The purchase history list crashes when an order comes back with an empty goods list. That row should still show the order's price, number and status, with a blank product name. One bad order shouldn't stop the whole history from displaying.

Right now the view-holder binding in PurchaseRecordAdapter sets the name by calling order.getGoods().get(0).getGoodsName(). Only the first goods entry is shown, and the comment already admits that an empty list throws. A server order with no goods entries throws IndexOutOfBoundsException while binding, and that probably takes down the screen. I want an empty-list check right at that call, setting the name to an empty string when there is no entry. I'm not skipping the row or returning early, because the price, order number and status labels below still have valid data and should still be bound. A null goods list is a separate case. I'm leaving it alone here.

The same get(0) pattern exists in the other order-history views, so those need the same guard. In TvSvipBuyHistoryItemView the empty list should give a blank product name. In AdapterOrder it should clear all the holder texts, so a recycled row doesn't keep stale text. A test should bind an order with an empty goods list and check that it doesn't throw, that the name is empty, and that the price still reads the amount followed by " 元".